The review and editing screens use inconsistent view IDs. The video review screen wires its submit action to a view called titleText, which also names the toolbar title, so the two are easy to mix up. Submit-button and toolbar IDs should follow one naming scheme across screens, so that each binding reference says what the view is.

In the video review screen, the submit action hangs off a binding field named titleText. It is made visible when the item is not the user's own work, and it gets the onSubmitClick listener. The toolbar is reached through top, which also has its own titleText. So the name says "title" for something that really acts as a submit button. The audio review screen already uses tvSubmit for the same role, and the image review screen is being moved from topLayout to top and from titleText to tvSubmit. Renaming the ID in the video layout and pointing the code at tvSubmit lines this screen up with the others. I prefer that over keeping the old name and adding a comment.

The rename has to be made in the layout XML as well, or the generated binding will not compile. The visibility logic stays as it is: renameButton is shown for the user's own work, and tvSubmit is shown otherwise. A test should check that tvSubmit shows and submits for work that is not the user's own, and stays hidden when rename is shown.